Saving settings on the general settings screen does not restore the screen correctly. After the save, the completion step looks for the settings and loading views by ids that belong to the other settings screens. The settings content should reappear, the loading animation should go away, and the "Save Data" toast should show as it does elsewhere.

Mode 7 of ActivityActionRunnable casts its target to SettingGeneralActivity and then runs the same steps as modes 5, 6, 8 and 10 to 12. It sets app_setting_layout to VISIBLE, sets loading_layout_setting to GONE, and toasts "Save Data". The existing comment warns that the activity's layout must contain both ids, or findViewById returns null. The general settings screen probably uses different views: ll_content for its body and ll_anim for its loading animation. Its save probably hides the content and shows the animation. If those ids are missing from its layout, the completion step calls setVisibility on null and crashes, or it leaves the wrong views showing.

The fix is to make mode 7 reverse exactly what its own save did. It should set ll_content to VISIBLE and ll_anim to GONE, and keep the toast unchanged. I am not folding mode 7 into the shared branch. I will update the comment so it says mode 7 uses its own views. A test should open the general settings screen, trigger a save, and check three things: the content is visible, the animation is gone, and the toast appears with no exception.